The media server settings screen runs its own copy of the Jellyfin/Emby Quick Connect flow: start, poll, then exchange for a token. A separate shared Quick Connect routine also exists, but it writes to state fields that do not match the settings config state. So the two copies drift apart in their error messages, timeout handling and cleanup. I want one Quick Connect flow that the settings screen uses. It should keep the current behaviour: show the code, wait for approval, then fill in the token and user. It must still stop when the sheet closes or the mode changes.

Today `MediaServerSettingsViewModel.startQuickConnect` does everything inline. It calls `jellyfinQuickConnectUseCase.initiate` and stores the secret, code and `url` in `_configState`. Then it launches a polling job into `quickConnectJob`. That job waits 2 seconds between polls, gives up after a fixed 5-minute limit, and on `authenticated` calls `authenticate`, then copies the token, user id, name and server id into the state. Every failure path after initiate writes `errorMessage` and clears `isQuickConnectWaiting`. Separately, the extension function `startJellyfinQuickConnect` on this view model implements the same flow. But it updates `isQuickConnecting` and `error`, which are not the names the config state uses. So it cannot serve this screen as written, and the view model keeps its own duplicate.

I plan to fix the shared routine and have the view model call it, not the other way round. Its state updates need to use `isQuickConnectWaiting` and `errorMessage` for the init failure, the code-shown state, the timed-out or cancelled path, the auth failure and the success path. With that in place, the inline loop in the view model can go. I'd rather not leave two copies of the poll/exchange logic, because the view model copy is what let the helper's field names go stale unnoticed.

Because the helper is an extension living in `com.ixdavo.arrmatey.arr.viewmodel`, it needs access to the use case. So `jellyfinQuickConnectUseCase` changes from private to internal, matching how `mediaServerManager` is already exposed. I also need to check that `_configState` is reachable from the extension. The helper already reads and updates it, so it is probably internal, but I'll verify.

The new `startQuickConnect` first writes the resolved `baseUrl` into the state and clears any old error. It then launches the helper inside `viewModelScope` and keeps the job in `quickConnectJob`. It passes the current `_configState.value`, which now carries the URL, along with the launching coroutine as the scope. If the state is null by then, the launch simply returns. One behavioural shift follows from this. The initiate call now runs inside the cancellable job too, so `startQuickConnect` returns before the code is shown rather than after. Closing the sheet during initiation then cancels it as well, which I think is better.

There are edge cases where the helper does not behave exactly like the inline code, and I need to accept or adjust each one. A failed initiate now also sets `isQuickConnectWaiting = false`, and its fallback text is "Failed to initiate Quick Connect". The timeout message becomes "Quick Connect timed out or was cancelled". On success the helper also clears `quickConnectCode` and `quickConnectSecret`, which the old code left set. The old success path turned a blank `serverId` into null before falling back to the existing one. The helper only falls back on null, so I should check whether servers ever return an empty id there. The polling interval and time limit also now come from the helper, so I'll confirm it still stops within a sensible bound.

Tests should cover several cases. A failed initiate leaves `errorMessage` set and `isQuickConnectWaiting` false. A successful initiate exposes the code and secret with waiting true. An authorized poll followed by a good exchange fills `token`, `userId`, `username` and `serverId`, and clears the code and secret. An auth error after authorization clears waiting and sets the message. Cancelling `quickConnectJob` stops further polls. A null config state at launch does nothing.